The scrollable graph no longer matches the helpers it relies on. The max-value helper and the snapping recycler view now expose their callbacks and snap position as Kotlin properties, not setter and getter methods, and the graph still uses the old forms. The graph should build again against those helpers and behave as before. It should still grow its ceiling when a larger value arrives or is restored. It should still report the centred bar and react when the snapped position changes.

Right now ScrollableGraph talks to MaxValueHelper through a `listener` lambda that it both assigns and invokes by hand. It invokes it from the layout manager's onNewValue when a value beats maxValue, and again on restore when savedState.maxValue is larger. The recycler view is read through getSnapPosition() for centerBarPosition, and its snap callback is installed with setOnSnapPositionChange. All of those helpers now offer property-style members instead: `onNewMaxValue` on the helper, and `snapPosition` and `onSnapPositionChange` on the recycler view. So every call site here has to move to the new names.

I keep the logic exactly as it is and only retarget the members. The two manual invocations become onNewMaxValue(value) and onNewMaxValue(savedState.maxValue), still inside the same "only if larger" guards. centerBarPosition still falls back to 0 when the binding is null. The snap handler is assigned as a property and keeps calling selectBar and posting CenterBarRunnable. One wrinkle is the type: the lambda assigned to onNewMaxValue now calls toFloat() on its argument before handing it to updateMaxGraphValue. That suggests the helper's callback parameter is probably no longer a plain Float, and I still need to check its declared type and what maxValue holds. I could instead change updateMaxGraphValue's signature, but converting at the one boundary keeps the graph's internals in Float.

A test should pin down three things. A larger incoming value raises the graph ceiling once, and a smaller one does not. Restoring state with a larger saved max still grows the graph, and restoring a smaller one does not shrink it. A snap change still selects the bar and updates centerBarPosition.